The home screen is fragile in several places. Deleting an activity can come back on a background callback, so the wall may be touched off the main thread and the feed can show a stale list. Feed items with no cover media type crash the autoplay logic while scrolling. When the screen is destroyed, the challenge and voting contest sections are dropped without being shut down. The periodic widget refresh can race with teardown, and picking an image can leak a cursor. The home screen should stop crashing and leaking in these cases.

The delete callback `onDeleteActivity` calls `removeCardFromTheWall(activityId)` directly. Nothing in that callback guarantees it runs on the main thread. Listeners like this often fire from network or socket threads, so the card removal can mutate the wall's data off the UI thread. I want the removal to happen inside `runOnUiThread`. Right after it, `homeAdapter.notifyDataSetChanged()` runs, guarded by a null check because the adapter may not exist yet, and that keeps the RecyclerView consistent with its backing list. A narrower notify such as `notifyItemRemoved` would be nicer, but I don't have the removed position at this point, and the full refresh is the safe choice. Whether `removeCardFromTheWall` already notifies internally still needs a look. A second notify does no harm.

The scroll listener that decides on autoplay checks `postHolder.activityItem.coverAttachedMediaType.equals(MediaType.VIDEO)` and the same for AUDIO, in three places. Any item without a cover media type and with an empty `video_id` throws an NPE as soon as it scrolls into the checked position. Reversing the comparison to `MediaType.VIDEO.equals(...)` removes the crash and keeps the meaning: a null type is simply not video or audio. That relies on the MediaType constants being non-null, which they are as class constants. An explicit null check would also work, but flipping the receiver is shorter and keeps the three sites uniform.

In the destroy path, `actionsDashboardLayout` gets cancelled and `recognitionWallLayout` gets removed. By contrast, `challengeContestLayout` and `votingContestLayout` are just set to null. If those layouts hold timers, listeners or subscriptions, they keep running and keep the activity reachable. I'll call `onDestroyed()` on each before nulling it, guarded for null because they may never have been created. I need to confirm both classes actually have that method and that it releases what they hold.

The widget refresh `TimerTask` runs on the timer thread and reads the `homePresenter` field twice, once for the null check and once for the call. If teardown nulls the field between those two reads, the task throws. Copying the field into a local first closes that window. This doesn't stop `loadWidget` from running on a presenter that is being torn down. Cancelling the timer in the destroy path remains the real lifecycle fix, and I should check that it happens.

In the image-pick handling, the cursor is closed only on the branch that finds an image. When the query returns a cursor that doesn't meet that branch's condition, it leaks. Adding an else branch that closes a non-null cursor covers that case without changing the success path.

For tests, I want several things pinned down. Invoking `onDeleteActivity` from a background thread should remove the card and notify the adapter on the main thread. A feed item with a null `coverAttachedMediaType` and an empty `video_id` should scroll past without an exception and without triggering playback. Destroying the activity should call `onDestroyed` on both contest layouts when they exist and tolerate their absence. A Robolectric test with mocked layouts and a fake adapter would cover most of this.